The withdrawal address list drives its pull-to-refresh layout through cryptic single-letter calls such as t(), r(...) and o(). Nobody can tell what they do or check them against the SmartRefreshLayout API. The list should use the library's own descriptive methods so the refresh and load-more handling is readable and maintainable.

In WithdrawalAddressActivity, the getAddressList callback ends the refresh and load-more indicators with opaque methods. onSuccess calls t() and then r(data.rows.size() > 0). onError calls t() and then o(). From how the other screens map them, these are finishRefresh, finishLoadMore(boolean) and finishLoadMore(). So I replace them with those named SmartRefreshLayout calls and keep the arguments and call order exactly the same. On success, load-more still finishes as successful only when the returned page has rows.

This is one piece of a wider cleanup. OrderListFragment, DeviceActivity, SpotOrderPage and SpotOrderListFragment get the same renames, including their listener types in DeviceActivity and SpotOrderPage. I should still check the rest of this activity for other single-letter refresh calls or old listener interfaces that need the same treatment. The behaviour should not change. A quick check is that pull-to-refresh and load-more on the address list still dismiss their indicators on both the success and the error path.